PaymentsDependencies asks for a CacheStore as its last collaborator, but the confirmation wiring has no cache store to give it. It should take an ErrorMapper in that slot instead, so the dependencies can be built for the payment-confirmation flow.

Right now the constructor imports storage.CacheStore and takes a CacheStore as its fifth argument, named cacheStore. The only use I know of is the confirmation continuation, which calls cacheStore.mapConfirmationInfo. That mapping is moving to PaymentMappers.mapConfirmationInfo, so a CacheStore is no longer needed here. The objects that build this wiring probably hold an ErrorMapper for that position, so I am changing the parameter type and the import to errors.ErrorMapper.

I am keeping the parameter name cacheStore even though it now misreads. Renaming it would also mean renaming the field it is assigned to and every reader of that field. I could drop the argument altogether, but that changes the arity for every caller. I still need to check the declared type of the cacheStore field: if it is typed as CacheStore, the assignment stops compiling. I also need to check whether anything else reads that field as a CacheStore.

A test should build the dependencies with an ErrorMapper. It should then run RemoveLimitedJob, which now calls getConfirmationInfoByIdsContinuation with limit as the id. The test should check that the item ids reach the repository joined by commas, for example "1,2".